The 估价 tab on the home screen is an empty placeholder today, so users can't start a valuation from it. It should show the enquiry screen. The region picker there needs its provinces loaded when the app starts. Tapping 去估价 on a community page should switch the home screen to the 估价 tab and hand that request to the enquiry screen. This has to work even when the user has never opened the 估价 tab before.

Right now MainActivity fills all four bottom tabs with bare `new Fragment()` instances, so 估价 shows nothing. The activity also listens for nothing. Nothing reacts when a community page asks to go to valuation. I'll put `EnquiryFragment.newInstance()` in slot 1. I'll also call `RegionUtils.fetchProvinces(this)` once in setup so the region picker has provinces ready.

For 去估价, the community page posts an `OnGotoEnquiryEvent` on EventBus. MainActivity registers at the end of setup and unregisters in onDestroy. Its main-thread handler calls `showTab(1)`. There is a catch. The enquiry fragment probably subscribes only once its view exists. If the tab was never shown, the fragment isn't added when the event arrives, so it misses the event. I could have the fragment subscribe in onCreate, use a sticky event, or stash the event in the fragment's arguments. Re-posting from the activity keeps the fragment's lifecycle alone and avoids leftover sticky state. So I check `isAdded()` before `showTab`. If the fragment was not added, I call `executePendingTransactions()` so its view is built synchronously, then post the same event again. On that second delivery the fragment is added, so the activity doesn't loop.

One thing to check is that `showTab` commits in a way that `executePendingTransactions` can flush. Another is that the fragment really does subscribe by the end of that flush. If it registers later, for example in a lazy-load hook, the re-post could still miss it. Tests should cover 去估价 with the tab never opened, and with the tab already open. In both cases the event should be handled exactly once.